LazyActionTask reads a callback out of a MutableState2 and casts it to a project-local Action type. The rest of the code now stores Kotlin's standard Function0 lambdas in these states, so the cast no longer matches what is stored. The task should invoke the stored no-argument function correctly.

Right now handle() reads lazyHolder.getValue() at call time, casts it to app.lambdas.Action and calls invoke(). Reading at call time is deliberate, so later state updates take effect. The problem is that the neighbouring classes are switching to Kotlin's standard function types. StateActions, ViewModelActions and FloatSupplier now implement kotlin.jvm.functions.Function0, and ActionDispatcher casts stored state values to Function0 and Function1. If this class keeps casting to the local Action while the state holds a Function0, handle() fails with a ClassCastException. So I switch the import and the cast to kotlin.jvm.functions.Function0.

I don't add an instanceof check or a fallback for the old type. That would quietly mask a wrong value, and the javadoc already says a mismatched value makes the cast throw. I update that javadoc and the class comment to name Function0. Whatever writes the stored callback into lazyHolder probably needs a look to confirm it stores a Function0. A test should put a Function0 in the state, replace it, call handle(), and check that the newer function ran.